When the update-info XML is parsed into a module entry, the local holding the module's VdfDate is named `vfdDate`, which transposes the letters of the element it reads. Rename it to match `VdfDate`, so the parser reads correctly and is not mistaken for a different field. Behaviour must stay the same.

The MODULE reader in UpdateInfoParser declares a local `vfdDate`. It starts as null, gets the `value` attribute when a `VdfDate` element is met, and is passed to the ModuleEntry constructor along with the name and the file map. The name is just a typo of `VdfDate`. Right next to it is a comment about VdfDate being an attribute in MODULE but text in FILE, so the mismatched spelling invites someone to think it holds something else. I'll rename it to `vdfDate` everywhere it's used: the declaration, the assignment in the loop and the constructor argument. Nothing else in the method needs to change.

This is purely a rename inside one method. Parsing, the null default when the element is missing, and the nextTag handling all stay as they are. Because the name is local, no caller is affected. The project is also getting a similar naming cleanup in AssetExtractionManager, where a saved-version local is renamed. No new test is needed beyond the existing parser tests still passing and giving the same ModuleEntry vdf date.